In the two-column product label list, recycled cells show wrong styling. A product with no price colour of its own keeps the custom price colour of whatever product was in that cell before, so prices change colour while scrolling. The country flag is also wrong: it should show only for products whose post area is "2", but it currently disappears only when the area is "1", so other area values can leave a stale flag visible. Each cell should reflect only its own product's data, however the list is scrolled.

The adapter reuses view holders that carry two items each, with arrays indexed by position in the row. When a bean has a non-empty getPriceColor(), I call setTextColor on both price and price_title with the parsed colour. When it is empty, nothing happens, so a recycled TextView keeps the last colour it was given. That is the source of the stray colours.

The fix needs an else branch that puts the colour back. I could hard-code a colour, but that would duplicate whatever the item layout defines and could drift from it. A better option is to capture getTextColors() from each TextView right after findViewById, when the holder is first built, and before any bean has touched it. I'll keep them in two new ColorStateList arrays of size 2 in the holder, next to price and price_title. Using ColorStateList instead of a plain int also keeps any state-based colours from the layout.

The flag condition currently hides only when the picture is empty or the post area equals "1". The comment and the else branch both say it should show only for "2". So I'll hide whenever the post area is not "2". That also covers null and any other value, because "2".equals is null-safe. The inner check in the else branch becomes redundant, but it does no harm, so I'll leave it.

Edge cases: the default colours must be read before any setTextColor call. Reading them inside the holder creation loop guarantees this, since binding happens afterwards. Color.parseColor can still throw on a malformed colour string; that behaviour is unchanged and not part of this work.

A test should bind a bean that has a price colour, then rebind the same holder with a bean that has none, and assert that both TextViews return to their original ColorStateList. It should also check that the flag is visible for post area "2" with a picture, and hidden for "1", null, or any other value.